Across the screenlet classes, the initComponent overrides name their parameters `s` and `node`. The second parameter is actually the XML pull parser, not a node, and `s` is the element name. This makes the parsing code and the log messages harder to read. The parameters should get descriptive names everywhere, consistently, with no change in behaviour.

In this clock screenlet, initComponent(String s, XmlPullParser node) checks `s` against "bitmap" and "gmt". It reads attributes from `node`. For any other element name it looks up a component id with OSLWUtil.findMatchItem and passes `node` on to ScreenletComponent. Calling an XmlPullParser `node` is misleading, because it is a cursor over the document and not a detached element. The one-letter `s` hides that it holds the element's tag name. The same pattern repeats in SLGauge, SLDClock, SLSMSBox, SLBackground, SLCompass, SLAClock and SLActor. I'll rename the parameters to `nodeName` and `parser` in all of them at once so the overrides stay uniform. Java parameter names don't affect overriding, so updating every subclass together is about readability only. SLAClock and SLActor call super.initComponent, so those calls have to pass the renamed arguments.

The rename is mechanical. Every use of `s`, including the string concatenated into the Log.e message, becomes `nodeName`. Every use of `node` becomes `parser`. The logged text, the case-insensitive comparisons, the diffgmt = gmt - sysgmt computation and the return values all stay the same. I'm not touching logic, so no new test is needed beyond the existing build. At most, a test could confirm that a "gmt" element still sets diffgmt and that unknown names still return false.